The Apollo runtime now expects every operation to compose its request body with explicit control over automatic persisted queries, whether the query document is included, and which scalar adapters apply. `CreateGuestLinkEmailMutation` lacks that variant, so it can't be sent in APQ mode. It should honour all three settings.

Today `CreateGuestLinkEmailMutation` builds its request body only through the overloads with no arguments or with just scalar adapters. Going by the sibling mutations, those probably hardcode automatic persisted queries off and the query document on. The runtime interface now also asks for a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, and without it this mutation can't take part in persisted-query flows. It probably won't satisfy the interface either. I'll add that override and pass all three values straight to `OperationRequestBodyComposer.compose`, the same forwarding the other mutations use. I won't rewrite the older overloads in terms of it, to keep the change small.

The same override goes into the sibling mutations, such as `CreateGuestLinkForChildMutation`, `DeleteGuestLinkMutation`, and the new delete-event and comment mutations. This file calls `compose` with named arguments and a fully qualified name, which behaves the same as the siblings' imported name. A test should check that passing false for the query document leaves the `query` field out, that turning persisted queries on adds the hash extension, and that the default overloads' output stays the same.